Several comments name members that do not exist. In HelpScreen2, the header and the note in onPaint refer to window.draw, but the call is window.drawFrame. A reader who searches for the named method finds nothing. The comments should name the real identifiers so the documented behaviour can be traced to the code.

In HelpScreen2, onPaint calls window.drawFrame(g, rowHeight, 16) and returns early when it is true, so nothing else is painted while the frame is animating. The class header and the inline comment above that call both say window.draw. That name is wrong. It sends anyone reading the docs to a method that the call site does not use. The fix is to rename the reference in both places to window.drawFrame. The behaviour stays the same, so no code changes.

The same mismatch shows up elsewhere, so I'm fixing it across the project in one pass. LevelUpPopup's onPaint comment names panel.draw. Other comments name getIndex, panel.active, battleMode, pageReady and anchor.triggered, or describe closing in terms of timeLeft. Other files that still name stale members probably need a look too. Since this only touches comments, there is nothing for a test to pin down beyond the build still compiling.